On the home screen, the side menu opened by the left title button should start hidden and appear or disappear on each press, with its entries (login or logout, order record, phone) usable once it is shown. Today the toggle depends on fragment show/hide transactions, which are asynchronous and tie what the user sees to fragment state. That makes the menu's visibility hard to rely on and hard to check in tests.

Right now MainActivity keeps a MenuFragment field, adds it into main_menu_fl and hides it in the same transaction. The title_left_but1 handler checks menuFragment.isHidden() and commits a show or hide transaction. Each press therefore goes through a fragment commit that runs later, not at once, and the field exists only for this toggle. What is on screen also depends on the fragment's hidden flag rather than on a view I can inspect directly. I'd rather treat the menu as what it is: a panel over the content. So I keep a reference to the main_menu_fl container, add a plain new MenuFragment() into it without hiding it, and in the click handler flip the container between VISIBLE and GONE. That is synchronous, needs no transaction per tap, and drops the field.

Since the fragment is no longer hidden when added, the container itself has to start out GONE. I still need to check that the layout declares it that way, or the menu would show on launch. A test should build MainActivity and confirm the menu's exit button is not shown at first. After one click on title_left_but1 it should be shown and read "登   录" when logged out. Menu entries such as order record and phone should then respond: order record opens LoginActivity when logged out, and phone opens a call dialog.